The DIY photo setup screens, and the other screens and service that listen for the app's internal broadcasts such as "INTENT_FILTER_FINISH_ACTIVITY", accept those broadcasts from any installed app. They should respond only to broadcasts from apps signed like this one.

Right now DiySetupActivity calls registerReceiver with only its broadcastReceiver and an IntentFilter for "INTENT_FILTER_FINISH_ACTIVITY". No sender permission is given, so any app that sends that action can close the setup screen. The same pattern appears in DiySelectPhotosActivity, GalleryPhotoDiyActivity, BaseActivity and AppCheckServices, so I want one shared answer. I'll add a single permission string to Constants and pass it everywhere through the four-argument registerReceiver overload, with a null scheduler so delivery stays on the main thread as before. I'm not using the RECEIVER_NOT_EXPORTED flag because it only applies on newer API levels. A LocalBroadcastManager migration would also work, but it is deprecated and would mean changing every sender.

The permission only works if the manifest declares it with signature protection and the app requests it with uses-permission, so that still needs checking. Otherwise the app's own sendBroadcast calls would stop reaching these receivers. The unregister call in BaseActivity.onDestroy is not affected. A test should confirm two things. An in-app broadcast of "INTENT_FILTER_FINISH_ACTIVITY" still finishes DiySetupActivity. The same broadcast from a package without the permission is ignored.